The parent login screen has several failures. It always sends the same school to the server, whatever school the parent picks in the spinner. A parent who adds a second child from the same open screen is not stored. When this screen is the first to create the local student table, the login does not keep the student. The connection state may also be stale when the button is pressed. When the server response cannot be handled, nothing is shown and the parent is left waiting. Logins should go to the chosen school, work repeatedly and be stored, and show "Please try again" on failure.

Right now the request body built for the login always carries "SC1001" as school_id. onItemSelected does work out a schoolId from the spinner: "SC1634" for Attapur and "SC1639" for katedan. But that value is never sent. So I'll send schoolId in the request. I'll also add an else branch that sets "SC1001". That way the other spinner choices still map to the old school, and schoolId is never left unset when the request is built.

The response handler calls parentDatabase.close() right after the loop that stores the student rows. After one successful login, the handle is probably dead. A second login from the same activity instance, such as adding another child after "Student Already Added !", then fails inside the try and only prints a stack trace. I'll move the close into a new onDestroy, so the handle lives as long as the activity. I still need to check where parentDatabase is opened, so that onDestroy never sees it null when the screen is torn down early. In onCreate, the separate database handle is used only to create the table and count rows. I'll close it right after the count instead of leaving it open.

The CREATE TABLE statement here has no gcm_id column, but the rows written on login probably include gcm_id. If this screen creates SchoolParent before any other screen does, the insert fails and the student is lost. I'll add gcm_id text to the schema so it matches the other screens. Since it is IF NOT EXISTS, it changes nothing for tables that already exist. The click handler reads a cached isConnected flag. I'll ask connectionChecker.isConnected() at click time, so the flag reflects the network at the moment of the press. The outer catch around the response handling swallows errors silently. I'll add a "Please try again" toast there so the parent gets feedback, for example when a login is refused at another school.

The tests should cover several cases. A second, different login in the same activity should go on to Changepassword, and user_data in the "Users" preferences should grow to the expected length. A login from a fresh install where this screen opens first should leave the expected student_id and ulogin stored. Choosing another school in the spinner with otherwise valid credentials should show "Please try again" and start no activity. The empty-field refusal should keep showing its toast.